The like and unlike handlers in the SyvoRa list view model still write the list item's approval flag under its old `isAlreadyApproveQuestion` name. The item bean now probably exposes it as `alreadyApproveQuestion`. These handlers should update the renamed flag so the module builds and liked items keep showing the right state.

`markApproved` walks `adapter.data` and, for the item whose `id` matches, sets the approval flag to true, stores `likeId`, increments `approveCount` and refreshes the row at `headerLayoutCount + index`. `markUnliked` reverses this for the item matching `likeId`: flag false, `likeId` cleared, count decremented. Both still assign `isAlreadyApproveQuestion`. The list bean is probably being reshaped as part of the wider move, where like requests become a suspend `likeRequest` call launched from the view model and the page bean becomes a typed `IndustryPageBean<SyvoRaListBean>`. So the flag most likely goes by `alreadyApproveQuestion` now, and these writes no longer compile.

The fix is only the renamed property in these two writes; the rest of each body stays as it is. I still need to search the project for other reads or writes of the old name, such as the adapter's item binding, and check that the JSON field the flag maps to is unchanged. A test should like an item and confirm the flag is true, `likeId` is set, the count has gone up by one and the right row was notified. It should then unlike that item and confirm each of these is reversed.